The Vidaa number pad screen still uses a plain view-binding layout, while the shared Vidaa base fragment is moving to data binding. The number pad should use a data-binding layout like the other Vidaa screens, so the module keeps building and the pad still sends number keys.

Right now NumberVidaaFragment passes FragmentNumberVidaaBinding and its inflate reference to BaseControlVidaaFragment. I am tightening the base class's type parameter from ViewBinding to ViewDataBinding. FragmentNumberVidaaBinding is probably generated as a plain ViewBinding, so it will no longer meet that bound. The same applies to the control, touchpad, app list and main Vidaa fragments, and they switch in the same step.

One option is to wrap the existing number layout in a layout tag. Instead, I am pointing the fragment at a binding from app.databinding, AbstractControlPadBinding. Its name does not obviously match a number pad, so I still need to check that this layout has every view id the fragment's onResume and click wiring use through ClickDispatcher. Otherwise the fragment fails to compile, or the wrong buttons get wired. Generated data-binding classes keep the same three-argument inflate signature, so passing the constructor reference works as before.

A test should show that the fragment inflates, and that tapping a digit reaches sendKey. With the base class rename, sendKey now goes through runOnCurrentDevice.